Activities that the video, search and user-page tests bring up through Robolectric are set up but never torn down. Each one stays alive after its test, still registered on the event bus, so later tests in the same run can have events delivered to screens left over from earlier tests. That makes results depend on test order. Every activity a test starts this way, including plain fragment hosts and screens such as the WeChat entry, report and fans pages, should be paused, stopped and destroyed once that test finishes.

Right now VideoTestBase's feed calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Its host helper does the same through Robolectric.setupActivity. The subclasses do the same for WXEntryActivity, ReportActivity, FansActivity and UserPagerActivity. Once the controller is gone, nothing can drive the activity past resumed. Its onDestroy never runs, so whatever it registers on the event bus, which probably happens in onCreate and is undone in onDestroy, stays registered across tests. A leftover feed from one test could then react to events from the next test.

I'll add a single static helper, start(type, intent), to the base class. It builds and sets up the activity, keeps the ActivityController in a list and returns the activity, so call sites change very little. An @After method walks that list, calls pause().stop().destroy() on each controller and clears the list. A per-test JUnit rule would also work, but one helper in the shared base is simpler. The list is static because feed and host are static. That is fine because the @After clears it after every test. The host activity is built with a null intent, which matches what setupActivity did before. All the subclasses that build activities directly need to switch to start and drop their Robolectric import.

Tests should still pass unchanged, and the new VideoActionsTest step should keep working. In that step, a long press on player_cloud_view opens the long-click dialog, and iv_chat there opens CameraCreateRoomDialogFragment carrying the video's ChannelBean. One thing still needs a look: MallTest extends StandInTest rather than VideoTestBase and still calls setupActivity, so its host won't be cleaned up by this mechanism.